The listener behind the "taken late" medicine screen no longer builds. It still reaches the screen's view binding, fragment manager, view model and event tracking through names the activity and its base class no longer offer, so the module fails to compile and the screen can't ship. I want it to work against the activity's current API with its behaviour unchanged: the same options picked, the same time picker, the same drug status saved, and the same "save_taken_late" and "cancel_taken_late" events sent. Users marking a dose as taken late must see no difference.

The listener switches on an action index. Actions 0 and 1 toggle icon visibility on optionOne, optionTwo and optionThree, set optionSelected to true and record a selectedIndex: 0 for action 0, 2 for action 1. Action 2 opens a TimePickerFragment titled "Taken time" whose result comes back through ActionFunction3 with kind 13. Action 3 reads the view model and drugInfo and, when drug info exists, updates the drug status by selection, then tracks "save_taken_late". Any other action tracks "cancel_taken_late" and finishes the activity.

Four of the ways the listener reaches into MCTakenLateActivity have gone stale. It casts getBinding() to ActivityTakenLateBinding, calls fragmentManager(), reads a viewModel field, and tracks through NativeWebViewActivity.trackEvent$default. The activity now probably exposes its binding as getRootBinding() of type TakenLateBinding, keeps the lazily made view model in viewModel$delegate, and inherits tracking from BaseActivity.trackEvent. I still need to check each of those names against the activity and base class before relying on them. For the fragment manager, the standard getSupportFragmentManager() is the obvious replacement. It is what a helper like fragmentManager() would have returned anyway, so I don't need to add a new accessor.

I'm keeping this to renaming the references, not reworking the listener. I could fold the four repeated binding casts into one local, or move the option logic into the activity. Either would widen a change whose only aim is to compile again, and it would make behaviour drift harder to spot in review. The odd pairing where action 0 shows optionThree's icon and stores index 0, while action 1 shows optionOne's icon and stores index 2, is out of scope, so I leave it alone.

The view model needs care. viewModel$delegate holds a lazy value, not the view model itself, and the selection 2 branch already casts it to LazyValue and calls getValue() before calling updateDrugStatus. I have to make sure the field really has that type, or the cast will fail at run time rather than at compile time. The trackEvent calls keep their arguments of null, null and 6. The trailing 6 looks like a defaults mask, which is unclear, so I should confirm that BaseActivity.trackEvent takes the same four-argument shape and doesn't expect something else in that slot.

Some edge cases must survive. With null drugInfo, action 3 returns without updating anything or tracking anything. With drug info but a selection outside 0 to 2, nothing is updated but "save_taken_late" is still sent. Negative action values fall to the default branch and close the screen. The selection 0 branch converts optionTwo's displayed text with CommonUtils.toMilitaryTime before saving, so the rename has to keep reading optionTwo's value text from the new binding type.

A test should cover each action. Actions 0 and 1 set the right icon visibilities, set optionSelected to true and store selectedIndex. Action 2 shows the picker under the tag "wheelPickerBSFragment". Action 3 with null drug info calls neither the view model nor the tracker. Action 3 with each selection calls updateDrugStatus with the expected time argument, an empty string for selection 2, and always sends "save_taken_late". The default branch sends "cancel_taken_late" and finishes the activity.